The thumbnail grid view model no longer fits the rest of the app. The surrounding code now keys entries by a different id type and uses different shared helpers for coroutine scopes, launching work, list sizing, value pairs and int-range iteration. This view model still points at the old ones, so it is out of step with its neighbours and may no longer build. I want it brought in line so that the page grid lays out, caches pages and URIs, prefetches bitmaps and publishes tiles exactly as before.

Today the view model gets its coroutine scope from Helpers.scopeOf and passes it both to the ExportController and to Coroutines.launch for the start-up task. loadEntryPages looks up pages and document URIs in two LinkedHashMaps keyed by EntryKey.of(entry). The layout code sizes its list with Iterables.sizeOrDefault, stores the computed extent in a ValuePair, and walks candidate column counts with an IntStepIterator set up from Helpers.progressionLast. The prefetch and publish loops cast the range iterator to IntStepIterator and BaseIntIterator. All of these are the old shared names.

The need comes from the code around this class. ExportFactory's findMatchingSet now matches entries on their id, and the new groupIds builds sets of EntryId.of(...) values. Other view models have moved to SharedHelpers and the new collection helpers. If this class keeps making EntryKey keys while the rest of the app deals in EntryId, the key types probably drift apart and the caches stop lining up. The other old helper references may not resolve at all. So I switch every reference in this file to its current counterpart. That means EntryId for the map keys, MathsKt.scopeOf returning a plain CoroutineScope, and SharedHelpers.launchCoroutine for both launches. It also means ListUtils.sizeOrDefault, ExportResult for the along/across pair, MathsKt.progressionLastElement, and HasNext and IntIterator for iteration.

I could keep thin adapters that forward the old names to the new ones. The code already funnels everything through a few static helpers, so a forwarding layer is possible. But that would leave two names for one thing and keep the key-type mismatch hidden. A direct swap is just as small and leaves one vocabulary. The task objects also get their current names, StartCoroutine and BitmapLoadContinuation. Their constructor arguments stay the same, so launch behaviour should not change.

Some things must not change. The URI cache has to keep using containsKey before get, so a cached null URI is still honoured. Per the comment there, a missing document is not looked up again but still fails with FileNotFoundException. All three uses of the key have to be EntryId, including the put. Otherwise lookups miss and the document gets resolved again. In the column search, the comment says that with a count of 0 nothing is tried and columns stays 1. The `count >= last` check and step of -1 carry over unchanged. Only the field name moves from finalValue to finalElement. The iterator casts are a runtime risk. If IntSpan's iterator is not actually the HasNext type, the loops in prefetch and publish throw ClassCastException, so I need to check what IntSpan.iterator returns.

Other callers still need a look. The other users of pagesByEntry and urisByEntry must insert EntryId keys too. ExportController's constructor has to accept a CoroutineScope rather than the old scope type, and any remaining references to the old helpers elsewhere need the same treatment. Sibling files like SetsViewModel and CallbackRouter already use the new names.

A test should pin down four things. First, calling loadEntryPages twice for an entry with no document hits getDocumentUri only once, and the second call still fails. Second, a resolved URI is cached under the entry's id. Third, with zero pages the layout picks one column, and landscape versus portrait still selects SideBySide versus Stacked. Fourth, prefetch launches a load only for indices missing from bitmaps that have a bitmapSource, and publish builds one tile per visible index.